The login completion handler no longer compiles against the current code. LoginActivity now exposes its mode as `loginType`, and the alert dialog and API helpers have moved into the `api` package. The handler needs to follow those changes so that users still see the "ログインしました" / "連携しました" confirmation dialog after logging in or linking.

Right now `LoginErrorHandler` hides the progress indicator and refreshes the views with `updateViews()`. It then picks a message: "ログインしました" when the activity's type is `LoginType.LOGIN`, otherwise a message chosen by `kind`, for example "連携しました" when `kind` is 2. It shows that message through `AlertDialogFragment.newAlertDialog` with the "login" tag. Two of its references are stale. The activity field is now `loginType`, and dialog creation now goes through `ApiClient.createDialog` with the same arguments. `LoginSuccessHandler` needs the same edits, and `BaseActivity` now implements `AlertDialogListener` with `onSubmit`/`onCancel`.

I'll keep this minimal. I'll switch to `activity.loginType`, swap the import to `api.ApiClient` and call `createDialog(message, null, "OK", null, "login")`. The message choice, the ordering of `updateViews()` before the dialog, and the tag all stay as they are. The "login" tag matters because `LoginActivity.onSubmit` dispatches on "login". A test should check that each `loginType`/`kind` combination produces the right message, and that the dialog is shown with the "login" tag.